News pages render their body, but divider blocks in that body currently have nothing to draw them. As a result, the separators an article's author put in never appear on screen. A news page should show a divider row wherever its structured body contains one.

NewsDelegates provides delegates for the rows around a news body: the title with its authors and date, the comment count, the source, and the footer. NewsFragment puts these together with whatever handles the body blocks. StructuredBodyItem.DividerBlock exists as a body item, but no news delegate matches it, so a divider in the body probably has no delegate to render it. The simplest fix is a plain adapterDelegate typed on DividerBlock that inflates a new item_news_divider layout and binds nothing. The block's style field is not used yet, and the doc comment should be updated to mention the body's dividers.

NewsFragment has to add this delegate to its list. The layout file also needs to be created. In the app-level ContentPagesTest, opensAndShows could return the items its rows were bound to. The news test could then check that a DividerBlock was actually bound, and not only look at the visible text.